In this grid layout, calling updataLayoutParameter with a vertical spacing value does not change the gap between rows. It forces every item to that height instead. Separately, setting a new image list keeps the views from the previous list, so old items pile up or linger. Vertical spacing should control the row gap, and a new list should replace what was shown.

Right now updataLayoutParameter assigns its vspacing argument to vHeight and leaves this.vspacing unchanged. A caller asking for a larger row gap instead gets items of that height, and the real gap never changes. The fix is to store the argument in this.vspacing and then call measuredValue as before. In measuredValue, vHeight is set to vWidth only while it is still 0. With the misassignment gone, nothing else sets vHeight, so items become square from the first measured width. vHeight does not follow later width changes. I only need to update the comment there to say this.

In the method that sets the image list, imageUrls is cleared and refilled, but the existing child views stay. I'll call removeAllViews right after refilling the list, so the global-layout callback rebuilds the grid from empty. That callback is added on every call and never removed, which I'm not changing here. A test should pin two things. Calling updataLayoutParameter with a vspacing value should change row offsets and leave item height equal to width. Setting a list twice should leave a child count matching the second list.